The liveroom detail screen still loads its detail pages and polls its topic list by calling the raw liveroom service directly. Other screens (chatroom, expert detail, topic lists) already go through the app component's domain layer. The liveroom screen should load its detail, load-more pages and polled topics through that same domain layer, so that data access is consistent across screens. Its loading indicator should also use the current base-activity loading call. Paging and polling behavior must stay as it is.

Today the activity reaches into `getApi().getLiveroomService()` for three calls. The first is the first-page detail load, which sends `fromPush` with page 1 and size 20. The second is load-more, which sends false with the incremented `page` and size 20. The third is the topic poll, which asks for page 1 with `page * 20` items so the whole loaded range is replaced. Each call goes through `subscribe` with a tag string and a result cast. The loading hooks call `showLoading`.

The need is alignment with the domain layer. The sibling screens call `getAppComponent().getDomain()` with fetch-style methods such as `fetchChatList` and `fetchTopicPage`. So I'll route these three through the domain with matching names: `fetchLiveroomDetail` for both detail paths and `fetchLiveroomTopics` for the poll. I'll keep the arguments identical: `Long.parseLong(liveroomId)`, the push flag, the page numbers and the sizes. I'll also keep the subscribe tags and the result casts to `LiveroomDetailVO` and `LiveroomTopicListResult`, so nothing downstream shifts.

The domain layer needs these two methods returning observables of the same result types. That still needs a look and probably a wrapper over the liveroom service. `showLoading` becomes `setLoading` with the same boolean values. I should confirm that the base activity exposes it.

The existing quirks stay as they are. A non-numeric `liveroomId` still throws from `Long.parseLong`, and `page` is still raised before the request is sent.

A test should pin three things. The first load passes `fromPush`, 1 and 20. Load-more passes false, the new page and 20. The poll after loading page 3 requests 60 topics.